Right now only the Quit test can check that the app calls System.exit. It does this by installing an inline security manager. A new Web Start test also needs to check exit status. The exit-catching logic should be shared so each test can read the status cleanly, without copying the boilerplate.

MainFrameTest.quitExits currently installs an anonymous SecurityManager. That manager allows every permission, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then clicks jMenuItem1, calls fail if nothing is thrown, compares the message, and clears the manager in a finally block. A second test class for Web Start is coming and will want the same check, so I'm moving this logic into the Swing test helper as exitStatus(Runnable). It returns the status as an int, which lets callers use a plain assertEquals.

The message now carries only the number, so parseInt can read it back. If the action returns without exiting, the helper throws AssertionError("no exit"), which replaces fail. The manager is still cleared in finally on every path. I need @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. This approach probably needs an older JVM, or one that still allows setting a manager. quitExits should still assert a status of 0.